The category code in Category, CategoriesDB and the list model still puts `if`/`for` bodies on the same line as the condition, without braces. That breaks the project's brace style and makes later edits error-prone. Every such single-line body should be wrapped in braces, with behaviour left exactly as it is.

In Category, three places use brace-less single-line bodies. `create` returns a plain Category when `type` is null. `getProperty` returns null when the JSON is missing, lacks the key, or holds null for it. `getPropsJSON` returns null when `props` is null. The same pattern appears in CategoriesDB's singleton getter and lookup loops, and in several early returns and a loop in CategoryNonTabletMainListModel. Nothing here is broken, but a statement added later beside one of these can end up outside the condition without anyone noticing.

I put each body on its own lines inside braces and leave every condition exactly as written, so control flow is identical. I don't restructure anything or merge conditions, because the point is a pure style pass that is easy to review. Other files probably still contain the same pattern, and I should search for them. Existing tests should pass unchanged. A test on `getProperty` with a null or absent key, and on `create` with a null type, would confirm the behaviour stays the same.